Several Robolectric test classes (assets, wallet, orders, order detail, cart) each repeat the same steps to reach a screen from the Mine tab. Navigation to a Mine-tab entry should be defined once, so that a change in how the tab works is fixed in one place.

Today the assets() helper in this test logs in, opens MainActivity, clicks R.id.rb_mine_installment, clicks R.id.ll_my_assets and takes the next launched activity from Host.launchNext(). WalletTest, OrderDetailTest, GoodsCartTest and MyOrdersTest each carry the same four steps, and only the entry id differs. I'm moving that sequence into a protected static helper on AppTest that takes the entry id and returns the launched Activity. The sequence works the same as long as each caller still logs in first and keeps its own waits and assertions.

Login stays outside the helper. OrderDetailTest's newestUnpaidOrder never calls it, so login probably happens earlier in those tests. Callers that need a concrete type (the cart, MyOrdersActivity) cast the result. Here, only the call changes. The MainActivity import goes away, while Host stays because waitFor uses Host.texts. Since no behaviour changes, the existing tests, which still wait for "可回购", are enough to check the refactor.